TextBaseBinding and the other binding base classes still extend the unclear b2.n_2 and accept b2.e_2 as their component. They should build on the standard androidx.databinding ViewDataBinding and DataBindingComponent, so the bindings read clearly and work with ordinary data binding code.

TextBaseBinding is an abstract binding. It holds textView and layout as final fields and declares mText for subclasses to assign. It currently extends b2.n_2, and its constructor takes a b2.e_2 component, which it passes to super together with the root view and a local field count of 0. Those names say nothing about their role, and the sibling bindings (UserProfileBinding, HeaderBaseBinding, LabelBindingBase and the rest) use the same pair. The real fix is to point every binding at androidx.databinding.ViewDataBinding and DataBindingComponent together. Aliasing the old names in one file would leave a mixed hierarchy.

I write the fully qualified names here and leave the imports alone, matching most siblings. The super(component, rootView, 0) call keeps its argument order, and the field count stays 0. Callers that build these bindings and anything else that still refers to b2.n_2 or b2.e_2 still need checking. A compile check should confirm that subclasses and callers accept the androidx types, and that textView and layout are still assigned from the right arguments.